MeasurementSystemType exposes its entries through an unclear local type, EnumEntryList, instead of Kotlin's standard EnumEntries. The other provider enums are moving to kotlin.enums.EnumEntries. This one should return the standard type too, so callers can treat every enum's entries the same way.

Right now MeasurementSystemType keeps a static entries field typed as unnamed.EnumEntryList. That field is filled by ComposeUtils.toEntries(values()), and getEntries hands it out unchanged. ComposeUtils.toEntries is declared to return kotlin.enums.EnumEntries<E>. So the local type adds nothing, and it makes callers cast to reach ordinary list behaviour. LogPriority.fromKey shows the problem: it casts to SizedCollection just to get size(), and to IndexedList to build a ReverseListIterator.

I'll switch the import, the field type and the getEntries return type to kotlin.enums.EnumEntries. The key field and the enum constants stay as they are. Callers of MeasurementSystemType.getEntries() that declare EnumEntryList probably need a look. NetworkSignalStrength, InAppLoggerLogType and LogPriority get the same change. A test should check that getEntries returns METRIC then IMPERIAL in declaration order, as an EnumEntries.